The personal discover feed list screen, which shows one user's feeds with like and delete actions, is hard to read and maintain. Its list container, its multi-type adapter and its request observers are written with short, unclear names: f_2, h_2, and h.b.o.a with callbacks g and c. Nobody can tell what the code does without tracing those types. I want this screen to use the libraries' own readable types and callback names, like the other list screens being cleaned up now. It must keep its current behaviour for paging, liking, deleting, refreshing and empty states.

Right now this activity keeps its rows in an `f_2`, builds an `h_2` around it and registers one binder per bean type through `f(Class, binder)`. These cover placeholder, footer tips, loading, empty view and discover rows. Every network call goes through `subscribeObserver` with an anonymous `h.b.o.a`, overriding `g` for results and `c` for errors. `rebuildItems` creates a fresh `f_2` each time. The behaviour is fine. The trouble is that none of these names say what they are, so even a small change to this screen means working out first that `g` is onNext and `f` is register.

The same kinds of objects already have clear names in the libraries the project depends on. The list is a multitype `Items`, the adapter is a `MultiTypeAdapter` whose registration call is `register`, and the observers are RxJava `DisposableObserver`s with `onNext`, `onError` and `onComplete`. The discover feed fragment, the call list screen and the diamond detail screen are being moved to these same names. This screen should match them so that the list screens read alike.

I considered keeping the odd types and adding comments or thin wrapper classes on top. That would leave two vocabularies side by side and add indirection for no gain. Using the library types directly is simpler and matches the sibling screens. I will write `io.reactivex.observers.DisposableObserver` fully qualified at each use in this file. An import would work equally well, and the diamond detail screen uses one, so this is only a local style choice. I still need to check that `subscribeObserver` in `DaisyBaseActivity` accepts a `DisposableObserver`, and that the `onComplete` bodies here need no edits. In the fragment, `onComplete` calls `b()`, which becomes `dispose()`. I will check whether this file's `onComplete` overrides call anything that needs the same rename.

Behaviour has to stay exactly as it is, because this is meant to be a rename.

- **Like:** `submitFeedLike` only marks a feed liked after `wuKongOk()`, so a failed request can be retried. A feed already liked still only shows the toast.
- **Paging:** `loadFeeds` asks for 20 feeds per page for `profileUid`. A full page of 20 keeps paging on, and a short page such as 7 stops it.
- **Errors:** `onError` in `loadFeeds` must still call `postStopRefreshing`. The error handlers for like and delete stay empty.
- **Delete:** `deleteFeed` removes only the first feed with the matching id, then rebuilds. If that was the last feed, the empty view appears.
- **Rebuild:** `rebuildItems` must still put only the empty view in when `feeds` is empty.

The `DiscoverAdapter` constructed here with `false` keeps that flag, while the fragment passes `true`.

Beyond this file, the other list screens and `DiscoverFeedFragment` get the same treatment. That includes the fragment's bottom sheet, which becomes a `BottomSheetDialog`. Any shared base such as the list fragment's adapter field probably needs its type changed too so that `register` resolves. I will search the project for remaining `f_2`, `h_2` and `h.b.o.a` uses so the build does not end up mixing both.

Tests should pin down what the rename must not change:

- Every registered bean type renders without an unregistered-type failure.
- A 20-item response leaves the loading row and a 7-item response shows the footer.
- A failed like leaves the feed unliked and retryable.
- Deleting a duplicated id removes only one entry.
- Deleting the only feed shows the empty view.
- A request error stops the refresh spinner.